The app-list helper depends on a set of local utility classes for maps, pairs, regexes, string trimming and lazy sequences, when the Kotlin standard library already provides all of these. Worse, the package-name pattern is built with no expression at all, so it is unclear what `filterPackages` actually accepts as a valid package name. The helper should run on the standard Kotlin types, and package names should be checked against an explicit rule: dot-separated segments, at least two of them, each starting with a letter. The launcher-app listing and filtering should otherwise behave exactly as they do today.

Right now `AppListUtil` builds each launcher app's map with `collections.Maps.mapOf` over `tuples.Pair`, trims labels with `text.Strings.trim`, and runs `filterPackages` through `IterableSequence`, `sequences.FilteringSequence`, a three-argument `sequences.TransformingSequence` and a `SequenceWrapper` before `SequenceUtils.toList`. The pipeline drops nulls (`ChannelHandler` kind 4 with sendWhen false), trims (kind 0), keeps names that pass kind 1, and maps through identity (kind 5). The regex kind 1 uses is `PACKAGE_NAME_PATTERN = new text.Regex()`, which has no expression. That is the real gap: the validation rule isn't written down anywhere in this file.

I'm moving everything to kotlin stdlib: `kotlin.Pair`, `MapsKt.mapOf`, `StringsKt.trim`, `CollectionsKt.asSequence`, kotlin's `FilteringSequence` and `TransformingSequence`, and `SequencesKt.toList`, which takes the sequence directly, so the wrapper goes away. The stdlib `TransformingSequence` takes only the source and the transformer. The meaning of the current third argument is unclear, and I'm dropping it. I'll give the regex an explicit pattern: a letter followed by letters, digits or underscores, then one or more groups of a dot and another such segment. I considered hand-writing a character check in `ChannelHandler` instead, but a named regex constant keeps the rule readable and lets kind 1 simply call `Regex.matches`, which matches the whole input the same way `matcher().matches()` did. While I'm in the listing loop, I'll replace the bare 1 and 128 flag masks with `ApplicationInfo.FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP`. The values are identical, and the names explain the "system" entry.

This only compiles if `ChannelHandler` implements `Function1` with `invoke` instead of the current `UnaryFunction`/`apply`, since the stdlib sequences take kotlin functions. Kind 0 inside it also moves to `StringsKt.trim`, and kind 1 switches to `Regex.matches`. Other places that build events with `tuples.Pair` and `collections.Maps`, or read a pair's `first`/`second`, need the same swap, and I'll still have to grep for any remaining uses of the old helpers.

Edge cases I want to keep as they are: trimming still happens before validation, so " com.a " comes out as "com.a". Nulls are still removed before the trim. A non-null non-String element still fails the cast in kind 0. Kind 1 still lets only names of 3 to 255 characters reach the regex. A blank or unloadable label still falls back to the package name. With the new pattern, a single segment like "com" fails even though it passes the length gate, and so does a segment that starts with a digit or an underscore, or a trailing dot.

Tests should pin down the following for `filterPackages`: " com.a " yields "com.a"; nulls are dropped; "com", "1a.b", "a..b" and "a.b." are rejected; "a.b_c.d1" is accepted; names of 256 or more characters are rejected; input order is preserved; a non-String element throws ClassCastException. For the listing, the "system" flag should be true only when FLAG_SYSTEM is set and FLAG_UPDATED_SYSTEM_APP is not.